The codebase passes Android permissions as hand-typed strings, and one component call in the web view screen goes through a method whose name says nothing about what it does. Both are easy to get wrong and hard to review. The permission request and component call should read clearly and behave exactly as they do today.

In the web view activity, the image picker is gated by a permission check that receives the raw string "android.permission.READ_EXTERNAL_STORAGE". A typo in a literal like that still compiles and only fails when the permission is checked. I want to use Manifest.permission.READ_EXTERNAL_STORAGE, which has the same value, so nothing changes at runtime. Using android.Manifest needs an import. I will probably need to confirm that no project-level Manifest class in this package would shadow it. The other permission call sites and the Intent action strings get the same treatment, along with a few redundant casts.

The component call that passes kf_avatar and kf_name is chained through .a(new IComponentCallback(){...}). The name of that method is unclear. The onResult body calls into rtcCallback, and that probably touches the UI, so the result should arrive on the main thread. I will name callAsyncCallbackOnMainThread explicitly. I am not using plain callAsync, because that could deliver the result off the main thread. I still need to check that .a behaved the same way before I swap it. A test should check two things: the permission check receives the same permission string as before, and onResult runs on the main thread.